The activity code leans on shared helper classes and methods whose names say nothing: a base activity called agi, calls like e() and a("…"), zq.d().b(...), ahk.a(...), ahl.a(...), agm.a(), and a result callback a(zn) that checks d() against zp.OK. Reading a screen such as the post detail page means guessing what each call does, and zq.d().b is used both to unregister the activity and to send a request. These shared pieces should get descriptive names across every activity, so the screens are readable and maintainable. Runtime behaviour must stay exactly the same.

Today the post detail activity extends agi and gets everything through it. In initViews it calls e() to show the back arrow. In initData it calls a("帖子详情") to set the title. In onCreate and onDestroy it registers and unregisters itself with zq.d().a(this) and zq.d().b(this). It sends every network request (afr, agc, afw, afx, aga, age) with zq.d().b(request). It reads the stored user with ahk.a(this, "strUser", ""), toasts with ahl.a(this, msg), and shows and hides the loading dialog with agm.a(this) and agm.a(). Results come back through a(zn task). That method branches on the request type, compares task.d() with zp.OK and shows task.f() on failure. The collection, concern and login activities follow the same pattern, and the login screen also uses a no-argument ahl.a() to cancel a pending toast.

The real problem is that the names carry no meaning, and some overloads are actively misleading. zq.d().b(this) unregisters, but zq.d().b(request) posts. agm.a(this) shows a dialog, but agm.a() dismisses it. ahl.a(this, msg) shows a toast, but ahl.a() cancels one. Anyone changing the report or comment flow has to memorise these pairs. I want names that state intent: ToolbarActivity, showBackButton, setTitle, EventBus.getInstance() with register, unregister and post, PreferenceUtil.getString, ToastUtil.show and cancel, LoadingDialog.show and dismiss, and onResult(BaseRequest) with getResultCode, ResultCode.OK and getErrorMessage.

I'm renaming the shared classes themselves rather than wrapping them in new facades. A wrapper layer would leave two names for every operation and would not fix the callback signature, which subclasses have to override anyway. I keep them in the same package so the change stays a rename. I deliberately leave the feature-specific types alone: the request classes, the adapter adx with its a field and e() method, and the aee click listener. Widening the scope would make it much harder to confirm that nothing changed in behaviour.

Several things must move in lockstep. onResult overrides the base callback, so the base class, the EventBus dispatch, and every subclass in the project must be renamed together, or the build breaks. The same goes for the getters on BaseRequest and the ResultCode enum. setTitle needs a closer look. Activity already has setTitle(CharSequence) and setTitle(int), so I have to check that the renamed base method still updates the toolbar title the way a(String) did. An overload that quietly resolves to the framework method could leave the toolbar blank. I also need to find every remaining caller in other activities.

Edge cases are mostly about keeping pairs intact. Each register call must still have its unregister, and the loading dialog must still be dismissed in the 200 ms delayed runnable after the page loads. It is shown only while webLoaded is false, and the rename must not change that condition. The report failure branch still shows both the server error and "举报失败", then dismisses the dialog. The comment success branch still refreshes and closes the popup.

To verify, the whole project must compile after the renames. Then I walk the post detail screen through its flows: refresh, load more, praise, attention toggle, collect, comment with empty and non-empty input, and each report reason. I confirm the same toasts, dialog visibility and refresh state as before. A unit-level check that EventBus delivers a posted request's result to onResult of a registered activity, and not to one that has unregistered, would pin down the most important contract.